Local variable names in this fragment mislead readers. The variable holding the cast activity is called `actionBar`. Later, a variable holding the support action bar is called `toolbar`, which shadows the real `toolbar` view field. Anyone reading or editing the setup code can confuse the two. The names should match what each variable holds, with no change in behaviour.

In the view setup, the fragment casts `getActivity()` to `AppCompatActivity` and stores it in a local named `actionBar`. It then calls `setSupportActionBar(toolbar)` and enables home-as-up on it. Further down, when `actView` is non-null, it gets the support `ActionBar` into a local named `toolbar` and sets the title from `getBlizeOdredjenje()`. That local hides the `toolbar` view used earlier, so a later edit in that block that means the Toolbar view would silently touch the ActionBar instead. Both names are swapped relative to their types. That is the whole problem: the logic is fine.

I am renaming the activity local to `activity` and the ActionBar local to `actionBar`, and keeping every call identical. I could inline the casts instead, but named locals keep the calls readable and the diff minimal. This is a pure rename, so there are no edge cases and nothing else in the file depends on these locals. A test would only need to confirm that the toolbar still shows the up arrow and the document title, exactly as before. The search fragment gets the same naming cleanup for its event parameter.